The runnable dispatcher in class `d` casts its targets to types with unclear names, `androidx.activity.g` and a field `b_2`. Branch 2 should dispatch the intent-sender failure result through the activity result registry, and branch 4 should read the holder's font callback by a meaningful name. This keeps the code readable and type-correct.

Class `d` is a Runnable that switches on a case number. In case 2 it casts `target` to `androidx.activity.g` and calls `dispatchResult` with result code 0. The intent carries the INTENT_SENDER_REQUEST action and the send exception as an extra. That class name says nothing about what it is. The object is, in practice, the activity's result registry, so I cast to `ActivityResultRegistry` directly and import it. I leave the arguments and the intent as they are. In case 4 the holder of type `com.airbnb.lottie.network.c` exposes its listener as `b_2`, which is also unclear. I read it as `fontCallback` instead, and the null check before `onFontRetrievalFailed(arg)` stays.

Other files need to change with this. The holder class needs a field named `fontCallback`. Whoever posts case 2 must pass an `ActivityResultRegistry`. The old `g` type should probably be renamed or removed; that still needs a look. A test should pin two things down. Case 2 should deliver result code 0 with the intent-sender action and the exception extra. Case 4 should call `onFontRetrievalFailed` with `arg` when a callback is set and do nothing when it is null.